The class that holds the app's string resource identifiers is being renamed across the code base. The date formatting helper still points at the old holder when it builds its "today" and "yesterday" labels, in the plain-date path and in both paths that append a time. Once the old holder is gone, this file will no longer compile, and the build will break. The helper should use the renamed holder so the project builds again. It must keep showing the same localized "today" and "yesterday" text as before.

DateFormatter compares a target Calendar with today. When the month and day match, or the day is one earlier, it replaces the date text with a localized word. There are three such spots. One calls BaseApplication.getContext().getString with StringRes.today or StringRes.yesterday. The other two call context.getString with the same ids and then append the formatted time. The file imports com.IxneNix.JitCallRecorder.StringRes for this, and that holder is being replaced by AppStringIds in the same package. GroupingComparator, Category, ContactUtils, Contact and the snooze receivers are moving to AppStringIds at the same time, so this file has to follow or the build breaks.

The fix is a mechanical rename. I swap the import and the six today and yesterday references for AppStringIds.today and AppStringIds.yesterday. I could add a deprecated StringRes alias that forwards to the new class, but that keeps two names alive for the same ids. Every caller is being updated anyway, so the alias has no caller it protects. I keep the date comparisons, the time concatenation and the choice between BaseApplication's context and the passed-in context exactly as they are. Changing any of that would mix a behaviour change into a pure rename.

The other renames in progress, UiHelper to AppUtils, DateUtils to DateUtils2 and the Language move to data.store, don't touch this file's imports. Still, I should look over the rest of the project for any leftover StringRes references, since other files are changing too. I also need to confirm that AppStringIds exposes today and yesterday under the same field names. A test should pin down that a timestamp from today formats to the "today" string followed by the time. A timestamp from one day earlier in the same month should give the "yesterday" string. Both strings should be identical to what was produced before the rename.